The debug settings let me edit the UI config and save it, but after restarting the app the saved settings are ignored. The bundled config is always what gets used. The saved UI configuration should take effect on the next start, so that debug UI changes actually persist.

Right now UiConfig's load always opens the bundled raw resource R.raw.ui_config. Meanwhile save writes to the app-private file ui_config.properties. Its own javadoc admits that load never reads that file, so whatever the debug UI config screen saves is dead on restart.

The smallest fix is to let load prefer the saved file when it exists. I'll check context.getFileStreamPath for the name and open it with openFileInput; otherwise I fall back to openRawResource. The file name belongs in one constant so save and load can't drift apart, and save probably should use it too. The existing IOException handling still covers a failed read. One edge case: a saved file that is empty or partial wins over the bundled config completely. The result is missing flags that read false, not a merge. The save javadoc needs rewording to match.

A test should save, reload, and see the saved value. A second test should confirm that with no saved file, load still uses the bundled values.